The URL constants class is inconsistent. Most endpoint fields and getters end in "Url", such as getNewsDetailUrl and getLanguageConfigurationUrl, but the press-announcement and daily-program ones do not. At call sites, Constants.URL.getDailyProgram() looks too much like the category-id getter getDailyProgram(). These two should follow the same naming as the rest so callers can tell an endpoint from a category id.

Inside the URL holder, every endpoint is a private static path string plus a public getter that prepends getBaseUrl(). pressAnnouncement and dailyProgram, along with getPressAnnouncement() and getDailyProgram(), break the "...Url" pattern used by biographyUrl, newsDetailUrl and languageConfigurationUrl. At the call sites this causes real confusion. DailyProgramFragment builds its URL from Constants.URL.getDailyProgram() and from getDefaultCategoryIds().getDailyProgram() on the same line, and PressAnnouncementFragment has the same pairing. I'm renaming only the URL side, so both fields and getters get the Url suffix. The category-id getters keep their names because they really are ids.

This is a pure rename. The path strings and the getBaseUrl() concatenation stay the same, so the URLs that get built, and therefore the cache keys, don't change. Both fragments need their call sites updated. Any other caller of the old getter names probably needs the same update, and I'll still search the project for them. I'm also tidying a few vague local names in Utility and fixing the swapped tvTitle/tvDate lookups in PressAnnouncementFragment. A test only needs to confirm that both renamed getters still return the base URL plus the same path.